The vehicle-type adapters, booking popups and picker dialog still cast every findViewById result to its view type. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view binding code harder to read. Remove the explicit casts across the app's view lookup code, including WorkflowVehicleTypeAdapter's view holder setup, so the code is cleaner and the warnings go away. Behaviour must not change at all.

In getView of WorkflowVehicleTypeAdapter, when no recycled view exists, I inflate item_vehicle_type_workflow and fill a WorkflowViewHolder. Each field comes from findViewById with an explicit cast: TextView for the passenger, bag, rate, title and ETA labels, ImageView for the vehicle, logos and info button, LinearLayout for rateLayout, ProgressBar for progressBar. The activeMarker lookup already has no cast. findViewById is generic and infers its return type from the target field, so every cast here is redundant and is what lint flags.

The fix is to drop the casts and let inference use the holder's declared field types. The holder still gets the same objects, and a view whose type does not match its field still fails with a ClassCastException at assignment. I could instead suppress the inspection, but that hides the noise and leaves the clutter in place. I could also switch to view binding, but that is a larger change than this cleanup needs. This approach only works if the compile SDK has the generic signature, and I expect it does because activeMarker already relies on the uncast form. That is worth confirming once.

The same cleanup goes into VehicleTypeAdapter, ShuttleOptionAdapter, PickerDialog and the popup builders in BookRideFragment, so the codebase stays consistent. No logic changes, so no new test is needed. A successful compile plus a quick check that the vehicle list and popups still render is enough to confirm each inferred type matches its field.